When generation tasks change, the text-to-image screen reloads its history in a way that may rewrite the image list and unread flag even when nothing changed. An unchanged refresh should leave both states untouched, so the screen does no needless state updates.

In this file, `refreshHistory` loads images on Dispatchers.IO and writes each state only when it differs from its latest value. It is private, though, so `TextToImageScreen` cannot use it. When the task list changes, the screen calls `loadGenerationHistory` instead, which probably writes `generatedImages` and `hasUnreadHistory` without that comparison. Rather than add a second comparison inside `loadGenerationHistory`, I'll widen `refreshHistory` to internal so the screen can call it. The screen has no separate "latest" snapshot, so it passes `generatedImages` as both the read state and the written state, and does the same with `hasUnreadHistory`. That works because the read state is just a `State` view of the same value.

I'll also add a small private helper that returns `prefsManager.generatedImages` capped at 120 entries, matching what the screen shows on first load. Whether other callers of `loadGenerationHistory` remain still needs a look. A test should check that refreshing with identical stored images and the same unread status performs no state writes, and that a real difference updates each state once.